The login test that checks the day sync and the switch to the day view saves the JVM default time zone, sets a zone where it is currently 3 pm, and puts it back in a try/finally wrapped around the whole test body. That makes the test hard to read, and the reason for the odd zone is never stated. The test should keep exactly the same checks, still put the default zone back whatever happens, and say plainly why the zone is forced. Other tests in the class should be able to reuse the same restore.

Right now loggingInSyncsTheDayAndOpensTheDayView saves TimeZone.getDefault() into a local variable. It then computes an offset so that the local hour becomes 15 and calls TimeZone.setDefault with a "GMT%+03d:00" zone. Everything after that sits inside a try block whose finally resets the default. The body launches a Device and logs in, and asserts the result is a DayViewActivity. It parses login.loginDateTime with "MM/dd/yyyy HH:mm:ss" and checks it is within 600000 ms of now. It then checks several SharedPreferences values in two preference files and queries the Database for doctors, SKUs, call reasons, remarks and package names. The checks are fine. The problem is structure: the extra indentation level hides them, and the point of forcing 3 pm is never explained.

The hour 15 is not arbitrary. Probably loginDateTime was once built with a 12-hour pattern, or could be again. At 3 pm a 12-hour "hh" renders as 03, which the "HH" parse reads as 3 am, twelve hours off, so the 600000 ms tolerance catches it. At an hour like 10 am the two patterns agree and the test would pass by luck. I'll add a short comment saying the zone is one where it is now 3 pm, so that a 12-hour login time would read twelve hours off.

For the restore I'm choosing a JUnit @After method over keeping try/finally. It runs after every test in the class whether the test passes, fails an assertion or throws, so the guarantee stays the same. It also moves the saved zone into a final field captured when the test instance is built. JUnit builds a fresh instance per test method, so the field holds the default as it was before that test ran, which is what the local variable held. The body then reads straight through at one indentation level. Other tests in LoginTest that might later change the zone get the restore for free. A @Rule or an ExternalResource would also work, but it is more machinery than one field and one method need. Calling setDefault in @After for tests that never changed the zone is harmless: it sets the default to the value it already has.

One detail to watch is ordering. The field initializer runs at construction, before any test code, so it cannot accidentally capture the forced zone. I also keep the offset arithmetic unchanged. The double modulo keeps it in 0..23, and mapping values above 12 to offset minus 24 keeps the result in -11..+12. These are valid GMT offsets, so "GMT%+03d:00" always names a real zone and never silently falls back to GMT.

Besides org.junit.After, no new import is needed. TimeZone, Calendar and SimpleDateFormat are all already in use. No production code changes, and the assertions, their order and their values stay identical; only the wrapping and indentation change.

What the test must still pin down is the same as before. Logging in with "03001234567" / "1234" lands on DayViewActivity. The login timestamp matches the current time in 24-hour form even at 3 pm local time. empid "1001" and username "Ali Khan" are stored. The sync flags and counts are set. The local database holds doctors for the current month and year, plus the other reference data. After the test, the JVM default zone is back to what it was, so later tests aren't run in a shifted zone.